The database helper class has several readability problems that make it harder to maintain. In `selectItem`, the semicolon after the `success` declaration sits at the start of the next line. `getAllselectItem` uses variable names (`myFav`, `spin`) that seem to come from unrelated code and do not describe selected plan items. The inner SQLite open-helper class uses misspelled names (`contex`, `bd`). The error handler in the SQL file loader contains a pointless nested try/catch. The code should be cleaned up so it reads clearly, with no change to behaviour.

I need to tidy `DatabaseHelper` without changing what any method returns or writes to the database. Right now `selectItem` puts the semicolon for `boolean success = true` at the start of the following line, in front of `try`. It compiles, but it reads as if something is broken. I will move the semicolon back to the end of the declaration and leave the update logic alone.

In `getAllselectItem`, the list is called `myFav` and each row object is called `spin`. Neither name fits a list of `PlanDetail` rows where `selectitem = 1`. I'll rename them to `selectlist` and `selectdetail`. These are local variables, so nothing outside the method depends on them. The query, the cursor loop, the column lookups for "Day", "Item" and "selectitem", and the final return all stay the same.

The nested `DietPlanClass` stores its context in a field named `contex`. I'll call it `context`. The constructor parameter has the same name, so the assignment has to become `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null, and `onCreate` would then pass null to `insertFromFile`. That is the one spot where a careless rename would really break something. `onCreate` has to be updated to read the new field name.

In `insertFromFile`, the database parameter is named `bd`. I'll rename it to `db` and change the `execSQL` call to match. This shadows nothing in the static nested class that matters here, because the method only uses its own parameter. The catch block currently holds a try whose only statement is `return 0`, with a catch for an exception that plain `return 0` cannot throw. Right after the outer catch there is already a `return 0`. Deleting the inner try leaves the method returning 0 on any exception, exactly as before, including the case already noted in the comment where some lines had executed before the failure. I'm not fixing that partial-execution behaviour here. It's out of scope for a cleanup.

I could also rename `getAllselectItem` to something more conventional, but callers elsewhere in the project probably use it, so I'll leave public signatures alone. To check the work, the tests should confirm three things. First, a fresh install still creates and populates the table from the raw SQL file, which is the main proof that `context` reaches `insertFromFile`. Second, `selectItem` still returns true on a matching row and false on no match. Third, `getAllselectItem` returns the same rows with the same Day, Item and selectitem values as before.